The mark of grace item ID 11849 appears as a bare literal in three separate places in the looting task: the inventory check, the nearby-loot search, and the setup of the int constants table. If the ID ever has to change, every copy has to be found and edited by hand. I want the ID defined once in the class so all three uses stay in sync.

Today LootingTask repeats the value 11849 three times. The validation method declares a local final MARK_OF_GRACE_ID to see whether the inventory already holds marks. findLootNearby declares its own local itemId and filters TileItems by it. The static initialisation of intConstants writes 11849 into slot 2. Nothing ties these copies together, so an edit to one could silently leave the others behind. The fix is to promote the existing local name into a private static final int on the class and point all three uses at it. I keep the name MARK_OF_GRACE_ID because it already says what the number is. I drop the vaguer itemId local rather than carrying it forward.

A static final int with a literal value is a compile-time constant. That means referencing it inside the static block that fills intConstants has no ordering risk. This is a pure refactor, so behaviour should not change. A test should pin down that intConstants[2] still equals 11849. It should also check that findLootNearby still returns only items with that ID on the requested plane.